The news/favourites list has several bugs. Tapping a favourite line that belongs to another company opens nothing useful, or crashes. That happens because the card has no company of its own, so the analytics event and the timetable screen get nothing. Recycled cards also show stale data. A Vitória or Transcol Online card with only one departure still shows the previous card's second destination. A line that doesn't run today can leave the "times not available" notice hidden if the recycled view had it hidden. Each card should show only its own data and open the right company's timetable.

In the click handler for a favourite line, the code reads `empresa` directly. It uses it to build the "abriu horarios" analytics label and passes it as the "empresa" extra to HorarioActivity. Rows of another company (view type -1) have no company set, so `empresa` is null there. `getNomeExibicao()` then probably throws, and the intent carries no company even if it doesn't. The Linha in `mNovidades` at that position carries its own company via `getEmpresa()`. So I resolve a local company once: the adapter's `empresa` when present, otherwise the line's. I use that for both the analytics and the extra. The position guard already runs first, so the cast to Linha only happens for a valid position.

The other two bugs come from recycling. The bind code only sets what it needs for the current item and never resets what a previous item changed. In the Vitória and Transcol Online branches, when only the first departure is parsed, `txtPartida2` keeps the text from whatever card used the holder before. I clear it to an empty string in those branches rather than hiding the view, so the layout stays the same as before. In the "line doesn't run today" branch, the notice is written into `horario1Partida1` but its visibility is never restored. A holder that previously hid `partida1TV` or `horario1Partida1` would keep the notice invisible. I set both back to VISIBLE there, next to the existing GONE calls for the second time and bar. HorarioActivity has the same show-again gap for its departure layouts, so that gets fixed alongside.

A test should create one holder per type and bind it first to a full item, then to a sparse one. For Vitória and Transcol Online, it should check that `txtPartida2` ends up empty. For a line with only atypical times, it should check that `horario1Partida1` is visible and starts with "Horários não disponíveis". A click on an other-company row should also check that the started intent's "empresa" extra is the line's company.